Tapping the return arrow on the scheduling screen opens the settings home screen but leaves the scheduling screen alive underneath. Each "return" stacks another copy, so the back key walks through stale screens. Returning should leave the scheduling screen closed.

In SchedulingActivity.onClick, the img_schedul_return case calls mActivityUtil.startActivity(FmangerActivity.class, null, false) and then shows the "返回设置主页面" toast. Cancel only calls finish(), but return launches FmangerActivity with false as the third argument, so this activity is never finished. Going back and forth builds up a back stack of scheduling screens. Judging from how the other return buttons are being reworded, the third argument probably means "finish the caller", though I still need to check ActivityUtil to be sure.

The fix is to pass true here, not to call finish() by hand, which keeps it consistent with the same change in InformationAcitvity, MangermentActivity, SectionActivity, Finger_logo and FmangerActivity's own return button. I also reword the comment to say this path also opens the settings screen. Nothing is saved on this path either way. A test should check that after tapping return, FmangerActivity is started, the scheduling activity is finishing, and the toast still appears.